Loading remote config fails outright when the configured URL has no path after the port: an exception escapes instead of the loader returning just the local properties. Such a URL should simply add nothing. HTTPS config fetches should also check the server certificate against the requested host name.

In `LoadConfig`, the URL is split into `urls`, and `port` and `path` are cut from `urls[2]` around the first "/" before the socket's try block. When the URL ends right after the port, `indexOf("/")` returns -1 and `substring` throws. That happens outside the try, so the handling that already covers connection failures never sees it. The smallest fix is to move both substrings inside the try-with-resources. A malformed address then fails the same way an unreachable host does, and the properties are left unchanged. I would rather do that than add a separate "/" check that duplicates the existing failure path. This depends on the try having a catch that swallows the failure, which the test implies; I should confirm it.

For the https branch, `SSLSocketFactory.getDefault().createSocket()` returns an unconnected socket with no host name verification. I set the endpoint identification algorithm to "HTTPS" through `SSLParameters` before `connect`, and only when the socket is an `SSLSocket`, so plain http does not change. The test should confirm that a URL truncated before "/config" still gives the base 3 properties.